The Robolectric tests for the profile and home screens repeat the same boilerplate everywhere. Reading a label means casting the found view to TextView and calling getText().toString(). Opening MainActivity after login is written out as a buildActivity(...).setup() chain in each file. Checking which screen a click started reaches into shadowOf(...).getNextStartedActivity(). The noise hides what each test actually asserts, and every copy is one more thing to keep in step. The tests should read as plain statements of expected behaviour, with unchanged assertions and coverage, and new tests should be cheaper to write.

In UserFragmentTest, openUserTab builds MainActivity itself with Robolectric.buildActivity over login(account, password), then checks rb_mine in rg_group. That same build line also lives as openMain in HomeFragmentTest, alongside a touch helper, so two files each carry their own copy of the login-and-open step. Label assertions everywhere cast findViewById results to TextView and unwrap getText().toString(). The "nothing opens yet" check calls shadowOf(main).getNextStartedActivity() directly.

My plan is to lean on shared helpers in the test support base classes: openMain, text for both a view and an activity-plus-id, opened for the next started intent, and next for building the started screen. ProfileTestSupport and UavTestSupport probably share a common base or need wiring so these reach both hierarchies; that still needs a look. Keeping openUserTab as a thin wrapper that calls openMain and then switches the tab preserves its callers. I keep shadowOf where a test still inspects the Intent itself, such as the illegal_record click, because the test reads its component. Only the Robolectric import goes from this file; shadowOf and TextView stay imported, since the file still uses them.

Two edge cases matter. First, opened must return null rather than throw when nothing was started, because the early illegal_record tap asserts null before GET /rest/uavCount answers. Second, text must accept a view captured before waitFor, like foul, so the lambda keeps re-reading its live text.

Other files follow the same pattern. AboutActivityTest, FeedbackActivityTest, UserPasswordPhoneTest and AuthInfoActivityTest swap manual intent building for next(...).get() and drop their shadowOf and TextView imports. HomeFragmentTest loses its local openMain and touch and imports MapView instead of spelling out the full name. Any remaining caller of the removed touch helper, or of the old HomeFragmentTest.openMain, still needs finding. No assertion value changes. The suite should pass unchanged, which shows the helpers behave the same as the inline code they replace.